When the noble style list auto-scrolls to a selected position, the view can crash. This happens if the position is outside the current data, or if the scroll runnable has not been created yet. The auto-select path should tolerate these states: scroll when possible, and only notify the callback when an item actually exists.

In the auto-scroll path, if the adapter's selectedPosition differs from autoScrollPosition, the code updates it and posts scrollRunnable to recyclerView. It then always calls onNobleStyleSelected with data[autoScrollPosition]. The indexing is unchecked, so an out-of-range position (for example an empty list, or a position computed before data loaded) throws. scrollRunnable is probably a nullable field that may still be null here. Posting null either fails or does nothing, so the list never scrolls.

I don't want to restructure where scrollRunnable is initialized. Instead I'll lazily create it at the post site: a Runnable that calls scrollToSelectedPosition(), stored back into the field so it is reused. For the callback I'll use data.getOrNull and skip the notification when there is no item, rather than clamping to some other index, which would report a wrong selection. Tests should cover an empty list, a position beyond the data size, and a null scrollRunnable. In each case there should be no crash and no callback, except that the null-runnable case with a valid position should still scroll and notify the callback.